In the sec-kill confirmation dialog's positive-button handler, the local request map is named `maps1`. The numeric suffix suggests a sibling variable that does not exist, which makes the code harder to read. Rename it to a plain, meaningful name without changing what is sent.

When the user accepts the dialog, the handler sets `isSecKillContinue`, builds a fresh `HashMap` and rebuilds `cartIdList`. It fills the map with "pageSource" set to "ORDER" and the filtered cart ids, then passes it to `presenter.confirmOrder`. The map's name, `maps1`, carries a numeric suffix that means nothing, and it invites readers to look for a `maps` or `maps2`. Similar leftovers (`map4`, `param1`, `mParam1`) are being cleaned up in other screens at the same time. The plan is to rename the variable to `maps`.

The name is local to the lambda, so only its declaration and its three uses need updating. Before settling on `maps`, I still need to check that no field or other local in scope is already called `maps`, because the new name would then shadow it or fail to compile. The keys, values and presenter call stay exactly as they are, so behaviour does not change. No new test is needed. An existing test of the confirm flow, if there is one, should still see the same two keys passed to `confirmOrder`.